The photo list adapter keeps its paths, image names and descriptions from every earlier data set, so they only ever grow. When new photo data is handed to the adapter, the old entries should go away. Then the lists reflect only the current records and don't pile up stale data.

At present getView walks the whole ja array and appends each photo's path, name and description to the shared lists on every call. Nothing ever empties them. Indexing by position still finds the n-th photo because every pass appends in the same order. But the lists keep growing with each redraw, and they also keep entries left over from earlier calls to setRecordPhoto. I want setRecordPhoto to empty paths, imagenames and imagedescs at its start. Then each new data set begins from empty lists.

The clearing happens before the null/empty check. So even when ja is kept because the input was null or empty, the lists are reset and refilled on the next getView. The scene adapter's setRecordPhoto needs the same reset, and the comments there should say the lists are cleared only by setRecordPhoto. A test should check that after a second setRecordPhoto and a redraw, the lists start from the new array's entries rather than the old ones.